The shared list adapter offers several interchangeable names for each operation, such as toggling the empty view or registering a child-view tap, and screens use them inconsistently. The keyword management screen should use the one remaining name per operation, with no change in behaviour.

When the keyword list loads, this activity switches the empty view off and fills the adapter if any keywords are stored, and otherwise switches the empty view on. It then registers KeywordItemClickListener for taps on R.id.nav_setting. It does these through setEmptyEnabled and setItemChildClick. In BaseAdapter, setEmptyEnabled is only a forwarder to setUseEmpty, alongside setEmptyVisible, setEmpty and showEmptyView. setItemChildClick is probably a similar wrapper. The adapter is being cut down to one name per operation, so these calls have to move to setUseEmpty and setChildClickListener. The other screens move the same way, for example AppNoticeMsgListActivity now uses setChildClickListener. I am keeping the canonical names rather than adding another wrapper, because piling on aliases is the mess being cleaned up.

The logic should stay as it is. The empty branch still only enables the empty view and does not call setData, which matches the old path. I still need to check that setChildClickListener stores the listener under the view id the same way the old registration did. A check should pin down three things. A screen with no stored keywords shows the empty layout. A non-empty list shows its rows. Tapping nav_setting still reaches KeywordItemClickListener.